If the user leaves the socios screen while the list is still loading, the request is cancelled in onPause and never restarted. Coming back leaves the page empty or stale until the activity is recreated. The list should finish loading whenever the user returns to the screen.

Right now onPause disposes `sociosUseCaseSubscription` when it is still active, so nothing arrives while the page is hidden. The existing comment says onCreate is the only place that refetches. That is the cause: a fetch cut off by onPause is lost, and returning through onResume does nothing. I want onResume to restart the fetch, but only when one was cut off, not on every resume. Otherwise a completed list would reload each time the user comes back.

To mark that case, onPause nulls the field after disposing. onResume then calls `getData()` only when the field is null. I still need to check that a completed subscription is left non-null, since if `getData()` clears or never sets the field, onResume would refetch every time. On the first launch, onResume follows onCreate's `getData()`, so the field must already be set by then or the data loads twice. A test should pause mid-load and resume, then check exactly one new fetch, and confirm that resuming after the load completes triggers none.